When restoring the clip trim editor's saved trim state fails, the failure callback currently throws instead of cleaning up, so the editor is never closed properly. A failed restore should end editing just as a normal finish does: playback is re-enabled and the recording mode returns to the parent's mode. Without this, a restore failure leaves the editor stuck.

Right now the restore-failure path goes through CallbackDispatcher3 to TrimEditorController.onRestoreFailed, which is only a stub that throws UnsupportedOperationException. The correct behaviour on failure is probably just finishEditing: re-enable the EditPlaybackController and set the recording mode from the parent's VE type. So I drop the stub and have the dispatcher's failure case call finishEditing directly. A separate failure method that only forwards would add nothing. The dispatcher change itself is in another file and I still need to confirm its case number there.

In the test, the existing finishing test builds a fairly long controller under a non-Shorts parent inline. I move that setup into a private nonShortsController(calls) helper so both tests share it. The new aFailedRestoreFinishesEditing test passes an IllegalStateException to a CallbackDispatcher3 of kind 2, wrapped in NotShown.runUpTo because the view model's reset comes last and can't run yet. It asserts the same call order as a normal finish: "enabled" and then 129088. That shows a failure finishes editing the same way, rather than throwing or skipping the recording-mode update.